On the policies tab, a paging policy that covers Monday through Saturday is summarised as "M - F", so it looks like a weekday-only policy. The summary should list the days actually covered, Saturday included. Separately, the short time-zone label beside a policy's active hours should reflect today's daylight-saving state, not that of the parsed start time.

The day summary in PolicyAdapter2 returns " M - F" as soon as mon through fri are all set, without looking at sat or sun. Any mask that adds weekend days to the weekdays falls into that branch and is mislabelled. I want the branch to fire only when both sat and sun are false, so a Monday–Saturday mask falls through to the later day handling. I still need to check that it yields the comma-separated list the new test expects ("Monday, Tuesday, Wednesday, Thursday, Friday, Saturday"). I also need to check what a full seven-day mask now produces, since it too will skip this branch.

The active-hours text passes start to timeZone.inDaylightTime. start is only an "HH:mm" parse, so its date is probably the epoch, and the DST flag comes from the wrong date. Asking with the current Date gives the label users expect today. The test should create the Mon–Sat policy and check both its name and the full day list.